On the share reward list screen, pulling up to load the next page leaves the load-more spinner running after the request ends, whether it succeeds or fails. The footer should stop once each page request finishes, so the list looks settled and the user can load again.

In the request callback, both onSuccess and onFailed call mRefreshLayout.finishRefresh(), and nothing else closes the layout's state. That covers the pull-down header. Loading the next page probably goes through this same request with a different type value. The footer animation is therefore never told to stop, and it keeps spinning after a load-more returns. The fix is to call finishLoadMore() next to finishRefresh() in both callbacks. I call it without checking type, because the branching below treats type 1 and type 2 differently, and it is simplest to end whichever indicator is running before any of that logic. Finishing a load-more that never started should be harmless in the refresh layout, but that is worth confirming.

The empty-list handling for code 1004 and the rule that a failed refresh keeps the list as it was stay the same. If the layout has a call that ends loading with a no-more-data state, I still need to check whether the last page uses it elsewhere, so this change does not clash with it. A test should load a page that succeeds and one that fails, then check that the footer stops both times and that a second load-more can start.